On the partner page, changing the category filter while a partner fetch is still running goes wrong. The new filter's data is never requested, because the page still thinks a load is underway. When the old request finally answers, its results are rendered as if they belonged to the filter the user just picked. The user ends up seeing partners for the wrong category, or an empty list, until they filter again. After a filter change, the page should fetch for the new filter right away and show only results that match the current filter.

Right now the page allows one fetch at a time by guarding on isLoadingData. The comment beside that guard says the flag is cleared only in showPartnerList, which every response path reaches. The filter-change method resets mPartnerList to null and updates isFilterState based on pCategoryCondition. It does not touch isLoadingData. So if a REQUEST_ID_PARTNER_FETCH is in flight when the user changes the filter, the branch that would start a new request is skipped. The page then waits on the old request. When that request returns, onResponseAsyncTaskRender handles it as current data even though it was built for the previous condition. That is the cause of both the missing new request and the stale list.

The guard itself looks like something to keep. What is missing is any way to tell which filter a response belongs to. I'll keep an int requestGeneration on the page and increment it on every filter change. When I build fetchPartnerRequest I'll attach the current generation as an additional arg, "generation". In onResponseAsyncTaskRender I'll compare requestParamMap's generation, read with TypeUtil.getInteger defaulting to -1, against the current value. A mismatched partner fetch returns early, before any list handling and before showPartnerList. The filter change also clears isLoadingData, because the in-flight request is now known to be discarded and must not block the new one.

I'm choosing this over cancelling the old async task. I'd first have to look at whether addRequestAsyncTask supports cancellation at all, and a late callback could still land afterwards. The generation check handles that late arrival either way. The early return skips showPartnerList, which is fine: the new request's response will reset the loading views and the flag. I'm limiting the check to REQUEST_ID_PARTNER_FETCH so other request ids render as before. The -1 default means a fetch missing the arg is dropped. That should never happen, since every fetch goes through the same builder, but it's worth confirming. Both comments about where isLoadingData is cleared need updating to say it is now also cleared by a filter change, and only current responses reach showPartnerList.

A test should start a fetch, change the filter before the response arrives, and assert that a second fetch is issued. It should then deliver the first response and check that it changes neither the list nor the loading state, and that the second response renders. Changing back to an empty condition mid-flight should still show the cached unfiltered list and ignore the late response.